Comparing two RegisterE2EEGroupKeyResult objects with compareTo crashes whenever the success field or the e field is set. The ordering should follow the usual Thrift field-by-field comparison and return a normal result, so these results can be sorted and compared without a crash.

Right now compareTo works through the fields in order. It checks whether each field is set, and when the success field is set it calls success.compareTo(other.success), ignores the result, and then executes "throw null". The error branch does the same. A thrown null becomes a NullPointerException, so any comparison where either field is set on both objects fails. That includes comparing an object with itself or with an equal copy. The comment "comparing set values always fails" describes this behaviour. The isSet comparisons earlier in the method already return early when the two sides differ, so by the time a value comparison runs, both sides have that field set.

The fix is to follow the standard generated pattern. I store the value comparison in lastComparison and return it if it is nonzero. Otherwise I fall through to the next field, and the method ends with 0. Each branch should still only compare values when the field is set, so a null value is never dereferenced.

Tests should cover several cases. Equal objects with success set should compare as 0, and so should equal objects with e set. Objects that differ in success, or that differ in e, should return the sign of the field's own comparison. Objects where only one side has a field set should be ordered by the isSet check.